The edit-profile presenter no longer matches its contract. It still refers to the old EditUserInfoView and EditUserInfoSource member types, while the screens that use it, such as the city picker and the name editor, are moving to the contract's plain View/Presenter naming. The presenter should line up again so the module builds and views can hold it through the contract's presenter type.

Right now EditUserInfoPresenter extends BasePresenter typed on EditUserInfoContract.EditUserInfoView, implements EditUserInfoContract.EditUserInfoSource, and takes an EditUserInfoView in its constructor. The callers are being moved onto EditUserInfoContract.View and hold an EditUserInfoContract.Presenter field: CityPickerFragment was on UserInfoContract and EditNameActivity was on EditContract. Once that happens, the old member names leave this presenter out of step with its own views. I only rename the type parameter, the implemented interface and the constructor parameter. The model stays EditUserInfoContract.EditUserInfoModel, built as EditUserInfoModelImpl, because the calls to the model don't need to change.

It is probably the contract itself that renames its nested types, and I still need to check that. The method names on the View, such as updateInfoFailed(code, bean), and on the Presenter have to keep matching what this class overrides, or @Override will break. Whoever constructs the presenter also needs a look, to confirm they pass something typed as the new View. A compile of both the Java and Kotlin callers is the main check. A test should confirm that a failed update still reaches the attached view's updateInfoFailed.